Each intimate-relationship configuration node that the server sends only carries whether it is selectable and its sub-configs. It has no way to say which intimate relationship type it represents. The server now sends that type id with each node. Today the client drops it, so the relationship dialog cannot link an option to its type. The node message needs to carry, parse and serialize the type id.

At present the node message holds two fields. One is the boolean `selectable`, and the other is the repeated `subConfig` of sub-config messages, which sits at field 2. The parse loop hands any other tag to `parseUnknownField`, so a type id the server sends is dropped. The sibling response `FriendExt$QueryIntimateRes` already has `intimateTypeId`, but as a long. For the node, the server schema gives the new field as int32 at field number 3, which is wire tag 24. I'll follow that and not copy the long from the response, because the field type has to match what the server writes. The dialog code compares `intimateResp?.intimateTypeId` against `0L`. That is the response's field, not this one, so any code that later compares a node's id with a response's id will need an explicit conversion. I still need to check that.

The field follows the same pattern as every other scalar here. It is reset to 0 in `clear()`, written only when it is nonzero, counted in `computeSerializedSize` under the same condition, and read with `readInt32` on tag 24. A value of zero means "no type" and is not sent, the same as with the other fields. A test should serialize a node with a nonzero id, parse it back, and check that the id survives. It should also check that a node whose id is zero produces the same bytes as before.